The coupons test only checks that a coupon can be clipped and that points drop. It never checks how a coupon row looks before clipping. An unclipped coupon could wrongly show the clipped marker or the "again" offer, and the test would still pass. The test should catch that.

Right now the test in CouponsTest opens CouponsActivity with couponPoints and mySpecialOffers set. It asserts the balance of 1200 is shown, clicks the clip button on the "Save $1.50 on Coffee" row, waits until that coupon is clipped, and checks the balance falls to 1100. For the coupon row, it only covers the state after clipping. Nothing checks the row before the click, so a layout that shows the clipped label or the "again" label on every row would go unnoticed.

Before the click, I'll read the text shown in that same row, using the row and shown helpers already in the test. I'll assert it contains neither the string for R.string.lay_clipped nor the one for R.string.lay_again. I take both from context rather than hard-coding them, so the check follows the resources. One assertFalse with the row text as its message keeps any failure readable. I need to scope the check to this row, not the whole root, because other coupons on the screen may well be clipped already. The rest of the test stays as it is.